WebviewActivity is hard to read and maintain because its support-library calls go through opaque one-letter names: the base class, the page-to-url map type, its put and get calls, the snackbar builder, the action-bar accessor and the toolbar setup. Nobody can tell at a glance what `f().b(false)` or `pageUrls.a(page)` does, and the class does not line up with the other screens being cleaned up alongside it. The screen should read in the normal support-library API names while behaving as it does now: five fixed pages, the optional custom url, the offline retry snackbar and the up button.

Right now WebviewActivity extends `android.support.v7.app.e` and keeps its five default urls in a static `n<String>` that is filled with `b(key, url)` and read with `a(page)` in `setPage`. When there is no connection it builds a snackbar with `Snackbar.a(...)`, attaches a retry through `.a(...)` and shows it with `.b()`. The up-button helpers call `f()` and then `b(false)` or `a(true)` on it, and `onCreate` hands the toolbar to `a(toolbar)`. Every one of these names is unclear, and the logic is only understandable by guessing from context.

The fix is to say what each call really is. The base class becomes `AppCompatActivity`. The map becomes a `SparseArrayCompat<String>` with `put` and `get`, which fits an int-keyed lookup of pages 1 to 5. The snackbar chain becomes `make`, `setAction` and `show`, `f()` becomes `getSupportActionBar()`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. I could wrap these in small helpers with readable names and leave the underlying calls alone, but that only hides the problem. BaseActivity, MainActivity and StoreLocatorActivity are getting the same treatment, so using the real names directly keeps the screens consistent. BaseActivity is getting identical `hideUpButton` and `showUpButton` helpers written with `getSupportActionBar().setDisplayHomeAsUpEnabled`, and I copy that form here.

One point needs care. The old hide and show helpers call two different one-letter methods, `b(false)` and `a(true)`, and it is unclear what each did. From the helper names, and to match BaseActivity, I use `setDisplayHomeAsUpEnabled` in both, with false to hide and true to show. The null check on the action bar stays, so a layout without a toolbar still does not crash. `onCreate` still calls `hideUpButton()` and then `showUpButton()` right after setting the toolbar. I leave that sequence alone because it is outside this cleanup.

Edge cases should behave as before. `pageUrls` is still created with capacity 4 and given five entries, which a sparse array handles by growing. A page number outside 1 to 5 makes `get` return null for `pageUrl`, which is probably what `a(page)` did before; I do not add a fallback. The snackbar stays `LENGTH_INDEFINITE` with the `webview_retry` action calling `loadPage()`, so a retry still rechecks the network before loading. Beyond this class, the other activities and any code that refers to WebviewActivity's members still need a look to make sure nothing relies on the old names.

A test should pin down the observable behaviour. Starting the activity with each page number from 1 to 5 loads that page's url, and pages 1 and 2 honour a custom url from the intent. With no network, an indefinite snackbar appears, and tapping retry checks connectivity again. The up-button helpers toggle the home-as-up display and do nothing when there is no action bar.